The face frame and scan line overlays on the picture screen are decoded from raw resource streams that are never closed, so each time the screen sets up its overlays it leaks an open stream. The overlays should load without leaking and should look the same as they do now.

Right now the face frame and scanline3 drawables are loaded by passing getResources().openRawResource(...) into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, and nothing closes it. I could keep decodeStream and wrap the call in a try/finally that closes the stream. Calling BitmapFactory.decodeResource with the Resources and the id is simpler, though, because it opens and closes the stream itself. The AuthActivity progress bar gets the same treatment, so the two screens stay consistent.

One behavioural difference matters. decodeResource applies density scaling by default, and decodeStream on a raw stream does not. AuthActivity passes inScaled = false to keep the old pixel size. Here I am using the plain call, because both bitmaps go straight into MiniBitmap.resizeBitmap against mScreenHeight. I should still check that resizeBitmap sizes the output from the target height and not from the source dimensions. I also need to watch the larger intermediate bitmap this can create on high-density screens. A test should confirm StrictMode reports no unclosed stream and that both overlays still come out at the same size as before.